The observer that releases a view binding when its lifecycle is destroyed only works with one binding type and with one particular delegate holder. It should work with any lifecycle-aware view-binding property, so that every screen can drop its binding reference on destroy and not keep a dead view alive.

Right now BindingReleaseObserver takes a BindingDelegate<AppViewBinding>, implements a lifecycle observer through the unclear names f_2 and v_2, and in its d callback sets holder.binding to null. That ties the observer to a single binding type and to a holder whose binding field anyone can write. I want it to take any LifecycleViewBindingProperty<*, *> and to implement DefaultLifecycleObserver, overriding onDestroy(LifecycleOwner). The property already has a clear() method for dropping its cached binding, so I call that and stop reaching into a field. This also removes the need to import AppViewBinding. The comment still holds: after destroy, the holder no longer refers to the binding.

Every caller that builds this observer with a BindingDelegate probably has to pass a LifecycleViewBindingProperty instead, and I still need to check those call sites. A test should drive a lifecycle owner to DESTROYED and confirm that clear() runs. It should also check that the next access builds a fresh binding and does not hand back the old one.